If I swap the direction on a store's route screen and then leave it, the next store's route still starts reversed instead of from my position. Every new route should start from me, and the store map should mark me at my current fix.

FragmentCheckLine reads "from" and "go" from the intent and sets the labels, but the swap toggles the global AppConfig.enabled, and nothing puts it back when the screen opens. So the reversed state leaks into the next route, and the tabs probably search from the store to me. I plan to set AppConfig.enabled = true when the labels are set, so each visit starts in from-to-go order. That is easier to rely on than resetting it on finish or destroy, which could be skipped. Turning the flag into per-screen state would touch every tab that reads it. Other readers of AppConfig.enabled still need a look.

RouteTest should leave one route reversed, open another store, and check that "我的位置" comes first and that fromlat is my latitude. In StoreMapTest, every marker that is not a StoreInfo, meaning the red circle for me, should sit at AMapLocationClient.currentLocation()'s latitude within 1e-6.